Start/stop requests that carry partial targets are wrongly treated as pure start/stop requests. The check for partial targets looks in the wrong place and misses targets the client sent as request parameters, so the lifecycle can be completed early and the partial update is skipped. Targets the client sends should be detected.

In RichPhaseListener, shouldCompleteLifecycle is true only when there is start/stop active data, _hasPartialTargets(context) returns false, and there are no pending client events. Right now _hasPartialTargets reads _PARTIAL_TARGET_KEY from externalContext.getRequestMap(), which holds request-scoped attributes, not what the client sent. If the client sends partial targets as a request parameter, the lookup returns null, the request counts as "pure", and the lifecycle is completed even though a partial render was asked for.

The smallest fix is to read the same key from getRequestParameterMap() and keep the existing null check and key comparison. I also update the comment above shouldCompleteLifecycle so it says request parameters. I need to check whether any server-side code puts _PARTIAL_TARGET_KEY into the request attributes and depends on this check. If so, I would have to look in both maps instead of swapping one for the other. A test should send a start/stop request with the partial-target parameter and check that the lifecycle is not completed. It should also check that the same request without that parameter still completes it.